The data-model serializers for trial responses, and those for subscription status, orders and plans, build their nullable fields through EdgeToEdgeStrategy. That helper is unclearly named and unrelated to serialization. They should use kotlinx.serialization's own nullable builtin, so expires_at keeps accepting an explicit null and the code reads plainly.

Right now TrialResponse's generated serializer gets its nullable expires_at element from EdgeToEdgeStrategy.nullable, imported from builtins. The name says nothing about serialization. A class with the same name in util also provides coerceIn for drawing code, so one unclear name serves unrelated jobs. What the field needs is the nullable wrapper from kotlinx.serialization.builtins, and BuiltinSerializersKt.getNullable is the direct route. I switch the import and the call. I don't add a local helper, which would just repeat the same confusion.

The childSerializers array still has to list StringSerializer first and the nullable long second, because the positions must match the element indices. I make the same swap in SubscriptionStatus, OrderResponse, Plan and TypeSerializerLookup. SpinnerDrawLambda moves to RangesKt.coerceIn. A test should decode a TrialResponse whose expires_at is null and one where it is a number, and check that the round trip is unchanged.